The panel fields in the taskbar view have names that do not match what they hold. The field called `cortanaPartials` holds the volume popup. `folderPartials` holds the start menu view. `browserPartials` holds the Cortana panel. `startMenu` holds the taskbar popup. The note, date and contact panels are named "note", "clock" and "menu" partials. Anyone reading the click handling or the forwarding methods has to keep checking the field types to see which panel is being opened or hidden. Each field should be named for the component it holds. Runtime behaviour and the public methods of the class should stay exactly as they are.

The class keeps seven panel fields and builds them all in init() when a context is present. Almost every public method just forwards to one of them, and onClick arranges which panels are toggled, hidden or dismissed for each taskbar button. The trouble is purely one of naming. `cortanaPartials` is a VolumePopup, yet it sits beside a real CortanaPanelView that is called `browserPartials`. `startMenu` is a TaskbarPopup, while the actual StartMenuView is `folderPartials`. A line such as `startMenu.hideVolume(cortanaPartials)` reads like nonsense until you look up the declarations.

I want to rename each field after its type: volumePopup, startMenuView, cortanaPanel, taskbarPopup, notePanel, dateView and contactPanel. These names are short and tie straight to the class, so anyone can check them at a glance. Because the fields are private, the rename stays inside this one class. I also have to update the javadoc on setSelectedIndex, which names two of the fields and explains that only one of them is null-checked. Otherwise that comment would point at identifiers that no longer exist.

I could also rename the public methods, since several no longer match what they do. closeStartMenu hides the taskbar popup. hideCortanaPanel and showCortanaPanel work on the contact panel. setCortanaText sets the volume popup colour. showStartMenuAt sets a signal icon. I am leaving those names alone for now. They are the class's outward surface, and other parts of the project probably call them. Renaming them would spread the change beyond this class and mix a behaviour-neutral cleanup with API churn. The same goes for the onClick case comments and the view IDs. With the fields named correctly, the mismatches in the method names become easy to spot, and they can be handled separately.

The edge cases are about keeping the existing guards intact through the rename. setRecentAppsBounds, setSelectedIndex and refreshStartMenu check the taskbar popup for null. The date refresh checks the date view, and setShowStart checks the start menu view. Each check has to test the same field it tested before. setSelectedIndex still calls the volume popup without a check, so it still depends on init() having run, and the updated comment should keep saying so. In onClick the order of calls matters for which panels end up visible. For example, the Cortana case toggles the Cortana panel, hides the popup and volume, and returns before the shared contact-panel hide. The contact case returns after showing the contact panel. I will keep every statement in its current order and change only the identifier.

The main risk in a manual rename like this is mixing up two fields: swapping the volume popup and the Cortana panel, or the start menu view and the taskbar popup. That is exactly where the old names invite mistakes. I will check each renamed line against the type it calls into, for example that setMoreApps goes to the Cortana panel and refreshAppList to the start menu view. The compiler will catch some errors but not all, because it cannot flag a swap between two fields that both happen to have a method with the same name, such as hide().

For testing, the point is that nothing observable changes. The class should still compile. A check of each taskbar button should show the same set of panels opening and closing as before: arrow-up, date/time, note, Cortana, contact and start. The forwarding methods should reach the same component. The guarded methods should still do nothing, without crashing, when called before init().